The binding classes build their click and check-change callbacks from several listener classes that live in different packages. Some import them from one package, some from another, and some use a generated OnClickListener with its own callback method. This file pulls its listeners from app.listeners.listeners. All bindings should use one shared set of click and check-change listeners, so the wiring is consistent and there is a single place to maintain.

CheckablePhotoBinding currently imports ClickListener and CheckChangeListener from app.listeners.listeners. It implements their ClickCallback and CheckChangeCallback interfaces and builds mCallback1 with source id 1 and mCallback2 with source id 2. The other bindings are being moved to listeners.ClickListener and listeners.CheckChangeListener. I want this one to match, so I drop the two imports and write the fully qualified names both in the implements clause and at the two constructor sites. Other bindings in this set are converted the same way, so the form stays uniform. Qualifying the names also stops a leftover import from quietly binding the short names to the old package.

The source ids and the invalidateAll call at the end of the constructor stay as they are. What I need to confirm is that listeners.ClickListener.ClickCallback and listeners.CheckChangeListener.CheckChangeCallback declare the same callback method names and signatures as the old interfaces, because otherwise this class's overrides won't compile. The fields mCallback1 and mCallback2 are declared further down the file, so their types probably need to change to the new classes as well. A test should check that a tap reaches the click handler with id 1 and a check change reaches the check handler with id 2, and that both update the model's selected flag.